The live chat screen breaks in several everyday situations. Tapping the partner's picture before his profile has loaded crashes it. Closing a partner's row in the chat list leaves the selection pointing at the wrong person, so a line typed for him can go to someone else. When two messages arrive before the screen draws, one bubble is not drawn. Partner-side bubbles lay out wrongly. Two people at the same spot can get a broken distance. Each should behave sensibly: wait for the profile, keep or drop the selection correctly, draw every bubble, and show a real distance.

Today the click handler for picimg1 reads mCuruserinfo.picuid with no check. Until the partner's profile has come back from the server, mCuruserinfo is still null, so an early tap crashes the screen. Nothing should happen until the profile is there, so I will leave the switch case early when mCuruserinfo is null rather than queue the tap.

The exit button on a user row removes the entry and then only calls UserList.invalidateViews(). That redraws the rows but does not tell the adapter its data changed, and it leaves mCurSelected alone. mCurSelected is an index into arUserItem, so after a removal above or at it, it points at the next person down. In the case the test builds, bob is shown and carl is below him. When bob goes, index 0 becomes carl, and a line meant for bob would go to carl. I will work out which index went (mp when it is set, otherwise position). If it was before the selection, I will decrement mCurSelected. If it was the selection itself, I will set it to Integer.MAX_VALUE so that nothing is selected. Then I will call notifyDataSetChanged on UserAdapter so the list matches the data. Clearing the selection means Send has to ask for a partner. The Send path shows livechatmsg1 and clears the edit box, but it then falls through to arUserItem.get(mCurSelected) anyway. That branch needs a return. The livechatmsg2 path still needs a look to confirm it is the one that catches an out-of-range selection.

The bubble drawing posts a Runnable that, for a live message, reads mCurtextid, mCurimgid, mCuriconid and mCurHostFlag when it runs, not when AddOneText ran. If a second message comes in before the first post runs, both runnables use the second message's ids, and the first bubble is never sized or shown. I will capture the ids and the local hostflag in finals before posting, and use those inside the Runnable. Separately, in the non-host branch the icon's params say RIGHT_OF mCuriconid, which is the icon's own id, and the image is pinned to the left. The icon should be pinned to the parent's left, with the image to its right. The text's RIGHT_OF rule stays as it is.

The distance code passes the spherical-law-of-cosines value straight to Math.acos. For identical or very close points, rounding can push it a hair above 1.0, and acos then returns NaN. Clamping it with Math.min(1.0, …) in both the kilometre and mile branches fixes that without changing normal results. The lower end is not a practical concern here.

The tests should pin down several things. With the picture tapped while the profile is still pending, the screen must survive and then show "Bob". After bob's row is closed with carl present, row 0 must read "Carl", and sending "for bob" must show livechatmsg2 rather than reach carl. Two lines sent back to back should each get a drawn bubble.